The bonus availability alert is out of step with the player profile. PlayerProfile now lives in the records package, and its bonus fields have new names. The alert still imports the profile from the old package and reads fields that no longer exist: dailyBonusEnabled, lastBonusTime, handsPlayedSinceBonus and chipsInPlay. This breaks the build. The alert needs to use the current profile so it decides bonus readiness exactly as before: the bonus toggle, the time window, the hands-played threshold and the low-chip fallback. It must also agree with the award screen, which already writes the new fields.

Today the activity imports profile.PlayerProfile. It checks profile.dailyBonusEnabled together with the remote-config flags dailyBonusesEnabled and appUpdateIsMandatory_ANDROID. It then compares profile.lastBonusTime against a window start that lies 240 minutes back, or 2 minutes back when useShortBonusWindow is set. The bonus counts as due when the last bonus is before or equal to that start. Beyond that, it is enabled if handsPlayedSinceBonus minus the threshold is at least zero. Failing that, it is enabled if bankroll plus chipsInPlay is under 2000. The new records.PlayerProfile has none of those field names, so this no longer compiles.

I am only renaming. The import becomes records.PlayerProfile. The fields map to enableBonuses, lastAwardDateTime, dailyBonusHandsPlayedCounter and walletBalance. These are the same names BonusAwardedVC now writes when it grants or resets a bonus. Reading the same fields matters more than compiling: the award screen pushes lastAwardDateTime a day ahead and zeroes dailyBonusHandsPlayedCounter, and the alert has to see those writes. I am not reworking the logic while I'm here. The inclusive equality check, the 2000 cutoff and the zero-threshold-always-passes behaviour all stay as they are. enableBonuses defaults to true in the new class, which probably matches the old default, but that still needs a look.

Other callers of the old fields elsewhere in the project probably need the same renames; a search for the old names will catch them. A test should pin down the key cases. A lastAwardDateTime exactly at the window start counts as due. dailyBonusHandsPlayedCounter equal to the threshold enables the bonus. With too few hands, bankroll plus walletBalance of 1999 enables it and 2000 does not. Turning enableBonuses off suppresses the alert.